CommentActivity does not build against the current APIs. It still passes parameter names to `lcs` that that function no longer seems to accept, and it calls `createArgs` as a member of `CommentListFragment`'s companion. Both the comment-history path and the comment-list path need to compile and keep logging and launching their fragments as before.

In the branch where `authorItem` is non-null, the activity logs `LCS.COMMENT_HISTORY` with `authorUserId` set to the author's user id as a string. In the content branch it logs the content-type comment code with `contentId` and `sectionId`, and builds the fragment arguments through `CommentListFragment.createArgs`. The logging helper's named parameters now look like `keyword`, `comicId` and `chapterId`, and `createArgs` is probably a top-level function in the `io.drasavia.ui.comment.list` package. So the fix is to keep the same values but move them to the new names: the user id goes into `keyword`, `contentId` into `comicId`, `chapterId` into `chapterId`. I also import `createArgs` and call it without qualification. I don't add a companion shim, because that would keep two ways of building the same arguments.

The same effort reaches other files. The Hilt base classes need their injector cast and precondition call corrected, and `Config.isPhone` is now a property rather than a function. I still need to confirm that `keyword` really is the right slot for the author id in the history log. A test should launch both branches and check that the logged codes and parameter values are unchanged and that `CommentListFragment` receives the type, content and chapter arguments.